When a signed-in shopper opens the account tab and leaves it almost at once, for example by tapping back to Home, the account tab's network answers still come in afterwards: banner, new-user coupon, order counts, pending order and notifications. They are handed to a view that no longer exists, and the app can end up on the wrong page or misbehave instead of staying on Home. Answers that arrive after the account tab's view is gone should be ignored. The shopper should stay where they went, and nothing should touch the dead view.

Today MinePresenterImpl holds the MineView it was built with and calls it directly from every asynchronous callback. That covers showNotification after the notification result, showAdvertiseBanner from both branches of the AdvertisementRequest listener, showCountOfOrders from the order-count gRPC response, showPendingOrderInfo from the CartRequest order list, and showNewUserCoupon from both the success and failure lambdas of the coupon request. None of these calls checks whether the view still stands. When the shopper leaves the tab before the answers land, each callback runs against a fragment whose view has been torn down. That is the likely source of the tab jumping away from Home in the case the new RootActivity test describes.

The fix that fits is one guard that every callback goes through, not a check copied into each site. I'll add a small private helper that takes the view call as a lambda with MineView as its receiver and runs it only while the view stands. The view here is typed as the contract interface, so I can't assume it is a Fragment. The guard lets a non-Fragment implementation through unchanged and, for a Fragment, requires that its view is not null. I thought about cancelling the requests when the view goes away, which would be cleaner, but AdvertisementRequest, CartRequest, LitbService and the gRPC call each handle cancellation differently, if at all. That would spread the change across several files. Dropping late answers at the presenter keeps the fix to this one file. I'll add the androidx Fragment import and note in the class comment that late answers are dropped.

Some cases need care. The coupon success path builds its string through BoxApplication, not through the view, so wrapping the whole call is harmless. The string building is deferred along with the view call, since the string is built inside the lambda, which is fine. The notification path clears notificationReportRecord before showing, and that should still happen even when the answer is dropped, so only the show call goes inside the guard. The guard reads view.view when the callback runs, so it has to be evaluated on the main thread. I assume these callbacks already arrive there, since they touched the view directly before, but that probably deserves a look.

The test should pin down the user-visible behaviour. Sign in, load RootActivity on Home, and let Home's own loads finish first. Then tap the account tab and immediately tap Home. Let the account tab's answers arrive by idling the main looper for a while, then assert that the content fragment is still HomeFragment.